The daily usage tracker and its day buckets use field and parameter names that do not match what they hold. Protected milliseconds are called `rxTotal`, received bytes `appCountTotal`, route names `packages`, blocked UDP and IPv6 counts `foregroundTotal` and `activeForegroundTotal`, and the series identifier passed to `record` is called a timestamp. Anyone reading or extending this code is likely to misuse these values. The names should describe the data they carry. Stored totals, delta rules, caps and the per-day values sent to the Flutter side must stay exactly as they are now.

Today `DailyUsageTracker.record` takes a long called `timestampMs`, a `CoreStats` sample, a string called `foreground`, a long called `dayStartMs` and a `BlockedCounts` called `range`. The first argument is only ever compared for equality with `lastTimestamp`. When it matches, the sample counters are turned into deltas against `lastSample` and the blocked counts into deltas against `lastRange`. When it does not match, the raw values are added. That is how a generation or session marker behaves, not a time. `dayStartMs` is not a day start either: it is the instant that `floorDiv`, with the zone offset applied, maps to a day key. `foreground` is trimmed and checked against `NAME_PATTERN`, and it ends up in the bucket's list of route names. The locals `rx` and `apps` hold `protectedMillis` and `receivedBytes`.

The bucket has the same problem. The callback that builds the per-day list already sends `rxTotal` as "protectedMillis", `appCountTotal` as "downloadBytes" and `packages` as "routes". The two foreground totals go out as "blockedAds" and "blockedThreats". The class comment on `DailyBucket` already describes the real meaning. The names look left over from an app-usage tracker whose shape was reused, and that mismatch is the whole problem. I see no logic defect here.

So this is a rename and nothing else. In `DailyUsageTracker` I rename `lastTimestamp` to `lastGeneration` and `lastRange` to `lastBlocked`. The parameters become `generation`, `route`, `nowMs` and `blocked`, and the locals become `protectedMs`, `received`, `routeName` and so on, with the comments updated to match. In `DailyBucket` the fields and constructor parameters become `protectedMsTotal`, `receivedBytesTotal`, `routes`, `blockedUdpTotal` and `blockedIpv6Total`, and `equals` and `hashCode` follow. I could leave the fields alone and only fix comments, but the JSON mapping is where mistakes would happen: reading `foregroundTotal` as "blockedAds" is exactly the kind of line that gets miswired later. I keep the parameter order of `record` and of the `DailyBucket` constructor, so positional callers keep passing the same values in the same slots.

I must keep behaviour identical. The protected-time delta is still clamped with `coerceIn` to the range 0 to 900_000 per call. Sent and received bytes are still only floored at zero. A counter that went backwards still falls back to its raw value. Null blocked counts still leave the previous ones in place, and the blocked deltas come out as zero through `deltaOrZero`. At most 12 distinct route names matching `^[A-Za-z0-9._-]{1,64}$` are kept, and buckets are still replaced rather than changed in place. The JSON keys in the callback stay the same, so the Flutter side sees no change.

Every reader of the old bucket fields has to move to the new names, including the callback mapping and probably any persistence code that rebuilds or stores buckets. If buckets are saved with field names as keys, renaming could orphan stored history. That path still needs a look before I rely on the rename being storage-neutral.

Tests should pin the behaviour so the rename cannot shift it. With the same generation twice, the second call should add only deltas. With a new generation, raw counters should be added. A negative delta should fall back to the raw value. Protected time should be capped at 900_000 per call. Null blocked counts should add zero and leave the previous counts as the baseline for the next call. Invalid or a thirteenth route name should be dropped. The callback should map each renamed field to its existing JSON key.